The home tab's status bubble does not move through the jobs as they get done. Each time the tab shows, it should offer junk clean first, then phone boost, then the virus scan, each only while that job may run again, and otherwise say all is well. At present a virus scan started from the bubble that finds no threats does not count as done, so the bubble would keep offering it. We also need an end-to-end test in which the user taps through the bubble's jobs and comes back to the same home screen each time.

The start test already launches the app, taps the start button and checks that the main screen has two pages and two bottom-navigation items. Nothing checks the home bubble. The home fragment binds the bubble to HomeStatusViewModel but never sets its status when it resumes, so the title does not follow what has been done. In VirusScanFinishObserver, the path with no dangerous packages opens the result page with a cleaned size of 0 without saving the function time. For a scan started from the bubble, the "virus scan due" check would then keep firing.

The fix works on the fragment's resume. It asks JunkCleanRecommend, then PhoneBoostRecommend, and then compares the saved function-11 time against AppSettings.getFunction2Interval(). The first that qualifies sets status 1, 2 or 3, and otherwise the status is 0. Recomputing on every resume is simpler than pushing updates from each job's finish. It also lines up with how the user comes back from a result page. The empty-scan path saves the time only when fromSource is "from_bubble", as the risk-list path presumably already does. Other entry points stay unchanged.

The test needs the return trip to land on the same main activity instance. It probably comes back through a relaunch of the main activity, which the project probably declares singleTask, but I still need to check how FCResultActivity goes back. The Phone harness starts a new controller for every intent. So Phone.start has to find a live, non-finishing activity of the same class whose launch mode is singleTask, finish everything above it, and deliver the new intent to it. The launch mode is read through the package manager.

The test should pin down several things. After start, the title is the big-clean string. Tapping the lottie view opens FC1JunkCleanActivity with intent_key_from equal to "from_bubble". A result page follows within the timeout, and pressing back returns the very same main activity. After junk clean the title is the virus string, since phone boost is probably not available under the test environment; I should confirm that. After the virus scan the title reads all good. The test also grants storage first, because the junk scan probably needs it.